When a child's name contains Chinese or other non-ASCII characters, the links opened from the child chooser put the raw name into the query string. This can garble or break the family-number (qinqing) page and the device-type lookup. Names should arrive intact. Separately, the loading indicator sometimes stays on screen after certain early exits.

In ChoiceChildActivity the family-number URL is built by joining qinQingUrl, "&name=", the bean's name, the imei and devicetel as raw strings. getClickUrl does the same for the getdevicetypes request. A name like 刘洋 therefore goes into the query unescaped, and anything reserved such as & or spaces would also break the parameters. I'm wrapping only the name in Uri.encode, since it is the free-text field. The imei and devicetel are probably plain digits, so I leave them as they are. Encoding the whole URL instead would mangle the separators already present in qinQingUrl.

On the same code path, two early returns skip disLoading(): the empty qinQingUrl branch and the trailing else branch. I'm adding the call to both. The route test in DeviceRouteTest then has to expect the name as Uri.encode("刘洋") in the qinqing URL, with the imei still following it, rather than the raw characters.